In AccountPlugin, a few spots still use placeholder-style local and parameter names that say nothing about what they hold. toLoginType takes an int named i and builds an atype. The getLoginToken failure callback names its message string e and its caught exception e2. Reading these means mentally tracing types. The names should describe their contents, in line with the renaming going on in sibling plugins, and behaviour must stay exactly as it is.

toLoginType compares its int argument against the ordinals of QQ, WX, GOOGLE and FACEBOOK in turn and returns the matching LoginType, or null when none match. The argument is an ordinal, so I'll call it ordinal, and the local becomes type. In onFail, the String parameter is named e, which reads like an exception. That is why the catch block had to fall back to e2 for the real IllegalStateException. I'll rename the string to msg and let the exception take the conventional e. The logger.warn text keeps its wording, and result.error still receives the code as a string plus the message.

This is purely a rename. I considered replacing the if-chain with an array lookup over LoginType.values(), but that would change behaviour for any enum constants beyond these four, and it goes beyond a naming cleanup. The doc comment about ordinal dependence stays accurate either way. The new names must not clash with anything else in scope. Reusing e for the exception is fine once the parameter is msg, but I should check that no outer variable named msg, type or ordinal is shadowed. A test should pin down that each of the four ordinals maps back to its constant and that an unmatched int yields null. It should also check that onFail forwards the code and message unchanged to result.error and swallows a second-reply IllegalStateException.